The API tests seed their fixture rows with cryptic, numbered prefixes: "i18fn" and "i18 tile", "i6a" and "i6 tile c", "i18 layout", "I17 fav", "i13icon" and "i13lay". A reader cannot tell from these what they mark or why they differ between tests, and they look like leftovers from some numbering scheme nobody keeps up. I want the test data to use plain, descriptive names across the suites, with no change to what any test checks. Then the tests read as documentation of the endpoints they cover.

In the home controllers test, every fixture value carries one of these prefixes. homeTaskActions adds a tile with id "i18fn" and name "i18 tile", edits it to "i18 tile edited", checks that the administrator's listMyHomeTask result does not mention "i18fn", then deletes it and checks that the dataGrid no longer contains "i18 tile". tilesFilteredByAnEndBoundAlone and aNewTileIsLastModifiedAtItsCreation use "i6a", "i6c", "i6m" and "i6n" with count URL "/i6/count". homeConfigurations works on a layout named "i18 layout". The prefixes carry no meaning of their own. Apart from a few ordering and substring constraints, they only have to be distinct strings, so swapping them for words is purely a readability fix.

I do this as a plain rename of the literals, not by pulling them into shared constants or a fixture builder. The tests stay self-contained, and a failure message that prints a row still shows the literal a reader can search for. I use "log" for the tile and layout strings that carried "i18", and "home" for the ones that carried "i6". The sibling test classes get the same treatment: "flow" for the workflow favourites, "ui" for the icons and the UI manager.

Some of these strings are load-bearing beyond being unique, and the rename has to keep that.

The end-bound test passes "<=i6b" as conditionMap[id_end] and expects tile "a" in the result and tile "c" out of it. This depends on the lexical order a < b < c after a shared prefix. "homea", "homeb" and "homec" keep that order, so the bound "<=homeb" still splits them the same way. If the ids were renamed to unrelated words, the assertion would silently test something else.

Several checks work on substrings. The final check in homeTaskActions looks for "log tile" in the grid after the delete, and that covers the edited name too, because "log tile edited" contains it. The same holds for "log layout" against "log layout edited" in the config test. The assertFalse on listMyHomeTask only means something if "logfn" appears nowhere in that response for reasons unrelated to this test. The new words are more ordinary than "i18", so before settling on "log", "home", "flow" and "ui" I need to check the seeded data. No existing function id, tile name, template id, icon type or context code may contain them as a substring, or these negative assertions could fail. A fresh match could also turn the positive filters into false passes.

The counterparts must move together. The name used in findTile, the gridData condition and the later stream filter on "log layout" must agree with what addSave or addData posted. Otherwise the lookups throw AssertionError from orElseThrow or findTile. The same applies in the other suites. In WebIconControllerTest, the lowercase forms the assertions expect after normalisation, like "uiicon:star" and "uiicon:imported", must track the new type. In the workflow favourites test, the "flowTemplate" id must match whatever the helper that builds the favourite payload uses for the template. That helper probably hardcodes "i17Template" too, so I still need to look at it.

No production code changes, so the test suite itself is the check. Each renamed test should pass exactly as before, and all the behaviour it asserts stays as it was. That covers the end-bound exclusion, equal createTime and lastModifyTime on a new tile, the name-clash 500 on favourites, and SVG href normalisation. A leftover "i1x" string anywhere in these suites points to a missed rename, so I will search for the old prefixes afterwards.